In the TV-login flow of the profile screen, names and comments say a phone number keys the `tv_login_activities` document, when the value is really the scanned TV's device id. This misleads anyone maintaining the QR/TV login path. Names and documentation should state what the value actually is. Runtime behaviour should not change.

In `AuthStateHandler`, kind 0 reads `this.phoneNumber` into a local. On `Success`, it updates `status` to 0 on the `tv_login_activities` document keyed by that value, and it passes the same value to `AddOnFailureListener(13, ...)`. For this flow the value is the scanned TV's device id, yet both the local and the comments call it a phone number. That is misleading, and the same field means a real phone number in the OTP flow. I considered renaming the constructor property. But the property is shared across kinds, and other kinds probably do use it as a phone number. So I leave the property as it is, bind it to a `deviceId` local inside kind 0, and note in the class doc that `phoneNumber` holds the device id in that case.

This is a naming and documentation change only. The collection, document key, field and value all stay the same, and so do the listener codes 13 and 11 and the `Failure` branch that dismisses the loading popup. Elsewhere, `LocationUpdateCallback`, the login and menu click listeners, and the repository signatures get the matching deviceId and deviceName terms. A test should check that a `Success` for kind 0 still writes `status` 0 to the document whose id is the value that was passed in.